The Discover home screen has no way to reach the empty-classroom lookup. Users who want to find a free classroom cannot get there from Discover. It should appear as an entry there, labelled with the empty-classroom title, next to 邮问 and the todo list.

Today DiscoverHomeFragment builds its entries with the local `entry(entries, title) { ... }` helper. 邮问 launches HomeActivity with an explicit Intent, and the todo entry does the same with TodoInnerMainActivity. Both activities are imported into this fragment, so the fragment depends on their modules directly. The empty-room screen is registered under the path "/empty_room/discover/entry" in EmptyRoomRouter, whose comment says callers reach EmptyRoomActivity through that string. So the plan is to go through RouteNavigator.navigate with that path and a null extra, rather than importing EmptyRoomActivity and starting it by class. That keeps the discover module from needing a compile-time dependency on the empty-room module.

The label comes from a string resource, discover_title_empty_classroom. That resource probably has to be added alongside this. The path string has to match the registration exactly, since a typo would only fail at runtime. A test should check that tapping the new entry resolves "/empty_room/discover/entry" to the registered provider and opens the empty-room screen.